The production timestamp in the Coliship price-list message header is wrong. After the decimal point it repeats the seconds value instead of giving a fraction of a second, so downstream consumers get a misleading time. The header should carry the real sub-second part, in the same overall format.

In buildPriceListMessage, productionDateTime comes from ZonedDateTime.now() formatted with "yyyy-MM-dd'T'HH:mm:ss.ssZ". In DateTimeFormatter, lowercase s is second-of-minute and uppercase S is fraction-of-second. So the part after the dot is just the seconds printed a second time, giving values like 12:34:56.56+0100. The fix is to write the fraction as SS, which gives two digits of fraction-of-second (hundredths) and drops the extra precision.

I could switch to ISO_OFFSET_DATE_TIME, but that changes the offset to the colon form and makes the fraction's length vary. Whoever reads the header probably expects the current shape. So I keep the literal T, the two fraction digits and the Z offset, and only fix the letter case. It is worth checking whether the customer-prices builder or other header builders copied the same pattern.

Because the time comes from now(), a test can only check the shape easily: two fraction digits followed by a numeric offset. Testing the actual fraction value would need an injectable clock.